When the app runs at log level 2, saving allowed times over the router RPC path hands the reply to a handler meant for errors, so a successful save is not reported back the way it is at level 1. Both paths should report success and failure consistently. Screens also need one shared way to tell adding a time from editing one.

At log level 1 the presenter sends allowTimesWithMac through wifiCallApi.onResult with an AllowTimeCallback. At level 2 it serialises RequestUtils.buildAllowTimesRequest(allowTimesWithMac) with Gson and sends it through routerApi.onRequest with an AllowTimeErrorCallback. Going by its name, that callback probably handles only the failure side, so a level 2 success is likely lost. I will pass a dedicated AllowTimeCallback2 that takes the presenter, mirroring the level 1 wiring. I am not reusing AllowTimeCallback because it serves the level 1 handler, and its signature probably does not fit the onRequest callback type. I still need to confirm that AllowTimeCallback2 exists with a matching constructor and that it reaches the same view methods as the level 1 path.

For add versus edit, I will add a public nested enum, Type, with EditTime and AddTime. getType returns "editTime" and "addTime". An enum avoids callers scattering raw string literals. Tests should check that a level 2 success and a level 2 failure each reach the view as at level 1, and that each enum constant returns its exact string.